Several activities, this diary-posting screen among them, call the image picker and the RxJava schedulers through short, unclear names such as `b_2.a(...)`, `.d(...)`, `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. Nobody can tell from the code which picker options are being set, which thread a request runs on, or where results are delivered. This makes the screens hard to review and risky to change. The code should use the libraries' own public, readable API for picking photos, reading the picked paths and scheduling network calls. Behaviour must not change.

This activity touches the unclear names in four places. `openImagePicker` builds a picker request through `b_2.a(this)` and a chain of one-letter setters, ending in `.a(galleryRequestCode)`. `onActivityResult` reads the selection with `b_2.b(data)`, then recompresses each non-empty path into `PHOTO_DIR` under a UUID name. Two network calls, `publishPersonNote` and `getQiniuInfo`, pick their threads with `.subscribeOn(n.a.z0.a.b())` and `.observeOn(n.a.n0.e.a.a())`. None of these names says what it does, so a reader can't check whether the picker limits are right or whether callbacks land on the main thread.

The readable names already exist in the libraries. The picker is Matisse, so `b_2` becomes `Matisse`: `from`, `choose`, `countable`, `maxSelectable`, `spanCount`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult` for the builder, and `obtainPathResult` for reading the result. For scheduling, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the usual RxJava pair for running a request off the main thread and handling its result on the UI thread. I could add a small helper or a shared transformer to hide the scheduler pair. But the other activities use the same inline style and are being moved to the same names, so fully qualified inline calls keep every call site easy to compare and avoid a new abstraction. For the same reason I keep the fully qualified `com.zhihu.matisse.MimeType.ofImage()` inline and import only `Matisse`.

The main risk is mapping each one-letter setter to the wrong named method, because several overloads share a letter: `.a(...)` and `.b(...)` each appear more than once with different argument types. I map them in order and by argument type, and I keep every argument exactly as it is: `9 - selectedSize`, span 4, the `ImageCompressConfig(320, 320, 5 * 1024 * 1024)`, the `dp_100` dimension, `Color.WHITE`, `0.85f` and `ImageLoaderConfig`. Some of these pairings look odd, such as `Color.WHITE` going to `restrictOrientation` and a compress config going to `addFilter`. They still need a look, to confirm that `ImageCompressConfig` and `ImageLoaderConfig` really implement the filter and engine types those methods expect. Also, if `selectedSize` ever reaches 9, `maxSelectable` gets 0 or less; that is unchanged, but it is worth knowing.

The same renames have to happen in the other activities that use the picker or the schedulers, such as `WantTopNewsActivity`, `YiWuInteractiveActivity` and `SettingZhanghu`. Those screens also build multipart uploads with unclear OkHttp names, which become `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The build files probably need a check to confirm that Matisse, RxJava and RxAndroid are declared under their real coordinates, so the new imports resolve.

A test should check that the behaviour is the same, not just that the code compiles. Opening the picker with a given `selectedSize` should allow at most `9 - selectedSize` images. The returned paths should still be copied into `PHOTO_DIR` under UUID names, with empty paths skipped. `publishPersonNote` and `getQiniuInfo` should deliver their `ResultCallback` on the main thread after doing their work on the IO scheduler.